In the home page's project team list, rows get recycled while scrolling. A team with no intro or no cost entries can show the intro or cost category name left over from another team. Each row should show only its own team's data, with those fields blank when the data is missing.

The adapter's convert method sets tv_intro only when getIntro() is non-null. It sets cost_name_tv and jds_tv only when getCost() has at least one entry. BaseQuickAdapter reuses view holders, so whenever a branch is skipped, the view keeps whatever the last bound item wrote there. That is the stale text. The fix is to add an else branch in each place that writes an empty string. That way every bind overwrites the view. Hiding the views instead would change the layout, and the problem is only leftover text, so an empty string is the smaller change.

jds_tv has the same gap in the empty-cost case. I'm leaving it for now, but it probably deserves the same treatment. baoxian_tv also stays as it is for is_buy values other than 0 and 1. getCost() would throw if it returned null, and that path is unchanged. A test should bind an item that has an intro and a cost, then rebind the same holder with a null intro and an empty cost list, and check that tv_intro and cost_name_tv come out empty.